The run statistics (weekly totals, best runs per race distance, shoe mileage) sit in a class with cryptic one-letter method names. Tests and callers have to call things like `a_2.O` and `a_2.I`, so it is hard to tell what is being exercised. The statistics should be reachable under readable, descriptive names, and the tests should call them that way.

Right now `RulesTest` calls `G3.a_2.O(data, date, n)` for the Monday-to-Sunday weekly totals and `G3.a_2.I(data)` for the best run per race distance. `stats.RunStats` is only a thin wrapper that forwards to `a_2`, and it does not cover every statistic. I am moving the logic itself into `RunStats` as `weeklyRuns` and `bestRuns` instead of adding more wrappers. That way there is one home for the statistics and the short-named class holds nothing statistical. `personalBests` then calls `bestRuns` directly, and the shoe code moves over as `shoeMeters` and `nearLimitShoes`.

The tests have to follow. Their assertions stay as they are: weeks oldest first starting on the Monday, the run count per week, and a best run accepted only between the distance and 3% over it, with the fastest pace winning. Those assertions are what shows the move kept the behaviour. The Kotlin repository and `ReminderNotifier` also point at the old names, so they switch to `RunStats` at the same time. I will also check for any remaining callers of the old names.